YHApplication compiles with raw-type and unchecked warnings, and it has a few small leftovers that make it harder to read. The activity list and its iterator are untyped, so exit() needs a cast. The launcher intents spell out the action and category strings by hand. getTopActivity computes class names it never uses. The crash handler builds a byte array it only uses once. I want this cleaned up so the file builds without those warnings and reads clearly. Behaviour must not change: launching, exiting, top-package lookup and crash logging all work as they do now.

Right now `activities` is a raw `ArrayList`. In `exit()` a raw `Iterator` walks it and casts each element back to `Activity` before calling `finish()` on the non-null ones. The launch helper builds two intents, a query intent and a launch intent, using literal action and category strings. `getTopActivity` reads the top task and assigns the short class name, the full class name and the package name, but it returns only the package name. The crash handler dumps the stack trace into a `ByteArrayOutputStream`, copies it into a local `byte[] b`, and then builds the string from `b`.

None of this is a bug. It is noise: raw types that the compiler warns about, magic strings, and dead locals. The `activities` list only ever holds `Activity` instances, since `exit()` already assumes that with its cast. So I can type it as `ArrayList<Activity>` and type the iterator to match, and the cast goes away. I could have switched `exit()` to an enhanced for loop. But its `while (true)` form with the early return also holds whatever happens after the loop, so I'll keep the control flow as it is and only add types. That keeps the change small and plainly equal in behaviour. Whatever code adds to or removes from `activities` probably passes `Activity` objects and should compile unchanged. I should still check those call sites for anything that adds a non-Activity, because that would now be a compile error.

The intent strings map directly to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, whose values are exactly "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". So the resolved intents are identical. The rest of that method stays the same: the package lookup that can throw `NameNotFoundException`, taking only the first resolved launcher activity, doing nothing when there is none, and the `FLAG_ACTIVITY_NEW_TASK` flag.

In `getTopActivity` I'll drop `strClassName` and `strShortClassName` along with the calls that fill them. The getters on `topActivity` have no side effects, so removing them changes nothing. The null and empty checks on `getRunningTasks(1)` stay, and the method still returns the package name or null. In the crash handler, inlining `bs.toByteArray()` into the `String` constructor gives the same result with the same default charset. The surrounding try/catch/finally is untouched.

A test should pin down that behaviour really is unchanged. `exit()` should finish every tracked non-null activity, skip nulls, and still reach its return. The launcher helper should start an intent with the MAIN action, the LAUNCHER category and the resolved component. `getTopActivity` should return the top package name, or null when there are no running tasks. The crash log text should still hold the full stack trace. A clean compile with no raw-type warnings from this file is the other check.